The base activity and fragment classes compute a page state (foreground or background) in their init blocks, onResume and onPause, but store it in local variables that are never read. This is dead code with a needless dependency on the TopOn PageState type. Remove it without changing behaviour.

In MYBaseActivity, every `val state = PageState.FOREGROUND` or `PageState.BACKGROUND` is a local that goes out of scope right away. That holds for the init block, the end of the resume logic after the FLAG_SECURE handling, and onPause. Nothing reads these values, so the assignments do nothing except tie the class to `com.caldedex.topon.module.common.PageState`. I could wire the state into something real, such as a shared field, but nothing I can see consumes it, so deleting it is the honest fix. The same pattern appears in MYBaseFragment, MYBaseListFragment and MYBaseMineFragment, so I clean those too. MYBaseListViewModel has a similar throwaway `MutableLiveData` in its init block, and that goes as well.

onPause then only calls super.onPause(). I keep the override for now, especially where it is final in the fragments, because subclasses probably rely on it being final. The PageState import becomes unused and should go. PageState itself may still be referenced elsewhere, which needs a check. There is no behaviour to test. A build and lint pass should confirm that no unused-import warnings remain and that FLAG_SECURE still toggles on resume.